When saving an ecosystem or exporting a species fails partway, the file being replaced is lost. Today a failed save leaves an empty file at that path, so a user who saves over their work and hits an error loses the previous version too. A save or export that fails should report its error and leave the existing file exactly as it was. Separately, ecosystem files whose optional name and comment are written as empty elements, like `<name/>` and `<comment/>`, should load normally and keep their other settings, such as the time limit.

Right now `save` deletes any readable file at the target path, and `exportSpecies` deletes any existing one. Each then calls `createNewFile` on the target and points the `StreamResult` at it. The code's own comment says this plainly: from that point the file exists but is empty, so a later failure, such as a `TransformerException`, leaves an empty file where the old content was. The cause is that the real target is both the first thing destroyed and the place the transform writes to.

I want the XML written to a file next to the target, at `filename + ".tmp"`, and moved over the target with `Files.move(..., REPLACE_EXISTING)` only once `transformer.transform` has returned. Placing the temporary file beside the target keeps it on the same file system, so the move is a plain rename and not a copy. I could instead transform into memory and then write the bytes out, but that write could still fail halfway through the real file. Backing up the target and restoring it on failure needs more steps and gives more ways to go wrong. The existing delete and `createNewFile` checks keep their return codes and move onto the temporary file. So a stale `.tmp` from an earlier crash is cleared first, and `save` still checks `canRead()` while `exportSpecies` still checks `exists()`. If the transform fails, I delete the temporary file and return `TRANSFORMATION_ERROR`. I do the same in the branch where the root element is null. A failure of the move itself reports `COULD_NOT_WRITE_FILE`.

The test needs a dependable way to make the transform fail. A lone high surrogate, `\uD83C`, cannot be encoded as UTF-8, so a comment or species name containing one makes the transform throw. The test saves a valid ecosystem and records its bytes. It then sets such a comment, checks that the result is `TRANSFORMATION_ERROR`, and asserts that the file's bytes are unchanged. It repeats this with `exportSpecies` and a species name. Comparing the bytes exactly, rather than only checking that the file exists, is what catches the truncation.

For loading, the loader probably reads the text child of the name and comment elements, and an empty element has no such child. I still need to look at how `load` handles that case and make it treat the missing text as absent. The test writes a minimal file with `<name/>` and `<comment/>`, loads it, and checks that the result is not null and that the time limit of 6 was read.